Putting a key that is already in the map makes its key, value and entry views wrong. Each put adds another entry to the ordering, so a repeated key shows up twice, once with its stale value. The values view also seems to drop equal values that belong to different keys. The views should list each key once, in the order it was first put, with its current value. Values should keep one element per key, so the views agree with the map's size and contents.

Right now put always appends a new XEntry to insertOrder before delegating to the HashMap. The field comment even says insertOrder can be longer than map. Any view built from insertOrder therefore repeats keys that were put twice, and the older copy carries an outdated value. values() adds into an OrderedMiniSet, which probably collapses equal values. That would make two keys mapped to the same value produce one element instead of two, so values() would not match size().

I'll keep the first-insertion position, because that is what a LinkedHashMap-style ordered map is expected to do. The other option, removing the old entry and appending at the end, would order by last put instead. So put checks map.containsKey(t) first. For a new key it appends. For an existing key it walks insertOrder and sets the new value on the matching entry, using Objects.equals so a null key works. That makes a repeated put linear, which is acceptable here. It relies on XEntry.setValue actually updating the stored value and not throwing, and I still need to check that. I also need to check that remove and clear keep insertOrder in step with map. values() becomes a plain ArrayList so duplicate values survive. A test should put a→1, b→2, then a→3 and expect keys [a, b] and values [3, 2]. It should also confirm that two keys with equal values give two elements in values().